The enterprise crisis checklist view has two problems. Every refresh replaces the status icons of the checklist rows but never frees the old ones, so OS image handles pile up while the view stays open. Also, when a balance import is refused on double-click (a newer reclassified version exists, the sector preference is empty, or the version check fails), the view stays refused until the next refresh, even after the user fixes the cause. Refresh should release icons that are no longer shown, and each double-click should re-evaluate the import checks from scratch.

`setRefresh()` reloads `analisysInfoMap` and then calls the per-row setters such as `setImageEntryBalanceImport()` and `setImageCreateReport()`. Those setters reassign the static `Image` fields `imageBalanceImport`, `imageBalanceManagement`, and the rest through `imageAnalysisClosing`, and then the viewer gets new input. Nothing frees the `Image` objects those fields held before. SWT images are native resources that are only released by `dispose()`. If the setters build fresh instances, which the growth suggests is likely, every refresh leaks up to eleven handles.

The fix is to snapshot the eleven fields at the start of `setRefresh()`. After `viewer.setInput(...)` has moved the table to the new icons, I dispose any old image that is non-null, not yet disposed, and no longer held by any field. The "no longer held" test matters. A setter may keep the same instance, or two rows may share one image, and disposing it would leave the viewer drawing a dead image. I compare by equality through `Arrays.asList(...).contains`, which relies on `Image.equals`. The `isDisposed()` guard covers the case where the same old instance sits in two slots, so it isn't disposed twice. One thing I still need to check is where the setters get their images. If any come from a shared image registry, disposing them here would break other users, and that source would have to be left out. I'd also like to confirm whether the view's own dispose frees the last set, but that is outside this fix.

The second problem is in the double-click handler for balance import. The field `canExecBalanceImport` starts true, and the refresh logic recomputes it. The handler then writes `false` into that same static field when a check fails. Those checks are a reclassified version newer than `actualVersion`, an `SQLException` while reading the version, or an empty `getSettore()`. Because the field stays false until something refreshes, the next double-click is refused even if the user has since filled in the sector. The refusal is also silent, because the error dialogs only appear when the failing condition occurs again.

Making the check per click is the simplest fix. I copy `canExecBalanceImport` into a local `canImport` at the start of the branch, let the three failure paths clear the local, and test the local together with `CheckBalanceImport.checkPreImport(...)`. The value computed on refresh is still the starting point, so a refresh-time "no" still blocks the import. A failed click just no longer poisons the next one. Resetting the field to true at the top of each click would also work, but it would throw away the refresh result, which is wrong.

The Javadoc on `canExecBalanceImport` says the double-click checks "may turn it off". After this change the checks only start from the field, so the wording needs updating to match. The new helpers need imports for `Arrays` and `List`.

A test should call `setRefresh()` twice and assert two things: every image from the first pass that no field still references is disposed, and every image currently assigned stays alive. A case where a field keeps the same instance across refreshes should show that image is not disposed. For the import path, the test should double-click with an empty sector, set the sector, and double-click again without refreshing. The second click should reach `checkPreImport`, and `canExecBalanceImport` should be unchanged by the first click.